The parameter names on the ticket-sharing info model are loose and inconsistent with the search-info model. "searchInfo" holds search parameters, "searchTime" holds a timestamp, and "screen" really names where sharing started. They should be renamed so callers read clearly and match the other models.

In PurchaseBrowserInteractor, both branches build a TicketSharingInteractor.TicketSharingInfo using named arguments. The proposal branch passes searchParamsRepository.get() as searchInfo and getSearchTimeOfLastSearch() as searchTime. The subscription branch passes actualTicket.searchParams and actualTicket.searchTime. Both pass screen = "browser". The names do not match what is passed. searchInfo receives search params, not a broader info object. searchTime is a timestamp. "browser" is the origin of the share, not really a screen. At the same time, TicketSearchInfo is being tidied toward params and finishTimestamp, so I'm aligning this model too: searchParams, searchTimestamp, source.

This is a pure rename. The values, types and the airlines argument stay exactly as they are. The renames have to land in the TicketSharingInfo declaration and in every other caller, probably other screens that pass their own source string. Because the arguments are named, any caller I miss that passes these names fails to compile, so nothing can slip through at runtime. Existing tests that build this info only need their argument names updated. Any test should still confirm that source carries "browser" and that the timestamp comes through unchanged.